The runnable class used throughout the chat screen and elsewhere is named SwitchTask2, which says nothing about what it does. Reading callers like the chat callback dispatcher, it is unclear what gets posted to the main handler for selection updates, group lists, reply lists or message threads. I want the class to carry a descriptive name that reflects its chat-related work, used consistently at every call site and import. Behaviour must not change: the same tasks run with the same arguments on the same handlers.

In CallbackDispatcher14, several switch branches cast their first, second and obj inputs and post a new SwitchTask2 to the activity's mainHandler, passing an integer code as the last argument: 15 with a selection state and message list, 12 with a map and group list (only when the map is non-null), 19 with a reply list and action callback, and 13 with a thread and image button. The same class is also built in many other places, including UiTaskRunner, ChatActivityCallback, E2eeCallSession, GalleryImageSaver, TaskRunnable4, CommunityNotesController and Dispatch, so the vague name affects a lot of code.

I am renaming the class to ChatTypersRunnable rather than adding a subclass or keeping SwitchTask2 as an alias. Two names for one type would leave readers guessing whether they differ and would let the old name creep back in. A plain rename means every constructor call and every import has to move together, including the import in ChatActivity, and the build will flag any I miss. In this file I only swap the class name; the argument order and the integer code at each call stay exactly as they are, so each posted task should still select the same branch.

The risky part is overload resolution. The class is built with arguments in different orders and types: map first, thread first, activity first, an int code first in TaskRunnable4, and a three-argument form in E2eeCallSession. Each call has to resolve to the same constructor under the new name. A test should build each of these call forms, run the resulting runnable, and check that the expected branch runs. The project should also have no remaining references to SwitchTask2.